Several names in the splash screen code say something other than what the values hold, which makes the screens hard to configure and maintain. The per-screen array called `sizes` holds scaleImage modes, not sizes. The field called `progress` is the animation loop for the last screen. The byte table called `placeholderPng` is the real start of the end-screen image. Related names elsewhere are also off, such as `App.wrapText`, which is the bar scrolling speed. Each name should match its meaning, and behaviour should stay exactly the same.

The splash screen has three stages. Each stage builds an image, and each has a slot in four static arrays: one array holds a mode, one holds a keepAspect flag, one holds a delay, and one holds an autoAdvance flag. The first array is called `sizes`. Its doc comment says 0 shows the image at its own size and any other value is the scaleImage mode. The code matches that comment. It calls `scaleImage(image, sizes[i], keepAspect[i])` only when `sizes[i] > 0`, so the value is passed on as a mode and never used as a dimension. The name should say that, so I am renaming the array to `scaleModes`.

Three other names need the same fix. On the third screen, `progress` is an `AnimationLoop` built from `delayTicks[2]`. It starts when `autoAdvance[2]` is set, and it stops in the case 2 branch just before `destroyApp`. It tracks no progress value, so I am calling it `animationLoop`. The third stage also fills a 36388-byte buffer. It copies a static byte prefix into the buffer, reads the rest from the input stream, and builds the final image from the result. The prefix is called `placeholderPng`, but it is the start of the end image and nothing is replaced later, so `endPng` fits better. I am leaving the table contents alone.

The same problem shows up in other files, so I am fixing them now. In `ScreenEffect` the local `percent` holds elapsed milliseconds. It is capped at `durationMs` and reversed for `fxType == 1`, so I am renaming it `elapsed`. `App.wrapText` carries the "speed of the bars, 0..2" into `drawScrolling` and `textPanel.setText`. I am renaming it `scrollSpeed` and updating the calls in `BookReader`. I considered adding comments instead of renaming, but the doc comments are already correct and it is the names that mislead.

The risk is in references from other places. `sizes`, `keepAspect` and the other arrays are package-private statics. Some other class probably writes to them at startup from configuration, so I need to search the project for every use of `SplashScreen.sizes` and `App.wrapText` and update each one. Private fields like `progress` and `placeholderPng` cannot break anything outside this class. I must also keep the `splashPng.length` and `endPng.length` offsets paired with their own buffers, 19979 and 36388. If the prefixes got swapped, the images would be corrupted with no error at compile time.

This is meant to be a pure rename, so the tests should show that nothing changes. Each stage should still skip scaling when its mode is 0 and call scaleImage with the configured mode and aspect flag when the mode is positive. The third screen should still read its full buffer and decode an image. Its loop should start only when `autoAdvance[2]` is set and should stop on the case 2 key path. Effects of type 1 should still run backwards and finish exactly at `durationMs`. A full clean build will catch any reference I missed.